The boolean parameters on the BitmapEx wrapper methods have names that do not match what the underlying ImageUtils calls do with them. The scaling, rotate and 32-bit conversion methods call their flag `useWidth`, `saveData` or `useCheckRecycle`. The `int scale` in the rate-based overload is really a target pixel size. Callers reading signatures or IDE hints are misled about whether the source bitmap is recycled or which side is measured. Please rename these parameters, and fix the doc example that refers to them, so the names describe their real meaning. No behaviour should change.

Every method in this part of BitmapEx is a thin pass-through. It forwards its arguments unchanged to a same-shaped method in ImageUtils and wraps the result. The only logic of its own is in the `scaleGracefully(Bitmap, int, boolean, boolean)` overload. It divides the int argument by either the shorter or the longer side of the source, chosen by `isSmallerThanActual`, to get a float rate. It then hands that rate to the float overload. The doc comment already describes the int as a target pixel size: 2000x1000 with 500 gives 0.5 or 0.25. So the name `scale` is wrong there, and `targetSize` says what it is.

The boolean names are the real problem. `useWidth`, `saveData` and `useCheckRecycle` suggest meanings unrelated to what the flags do. From how they are used downstream, the flag on the Bitmap overloads of `scaleGracefully`, on `rotate` and on `to32bitBitmap` probably controls whether the input bitmap is recycled after the new one is made. I should confirm that against the ImageUtils signatures before settling on `recycle`. The flag on the path-based `scaleGracefully(String, int, boolean)` is different: no source bitmap exists yet to recycle. It most likely picks whether `maxImageSize` applies to the longest side. `longest` fits that, but it too needs checking against ImageUtils.

I am only renaming parameters and not adding new overloads or an enum. Java callers pass arguments by position, so a rename does not break source or binary compatibility. A richer API would be a larger change than the problem calls for. Renaming also keeps the BitmapEx signatures matching the ImageUtils ones, which makes the wrapper easy to audit.

A few details need care. The two-argument `scaleGracefully(String, int)` and the one-argument `to32bitBitmap(Bitmap)` have no boolean, so they stay as they are. The `int` and `float` Bitmap overloads remain distinct by type, so overload resolution is unaffected. The rate computation, including the integer-to-float casts and the min/max choice, must stay character-for-character identical apart from the identifier. I also need to update the comment's example to say targetSize. Any Javadoc elsewhere that refers to the old names would need updating, so I should search for those.

Since behaviour must not change, a test should pin down the existing results rather than new ones. Take a 2000x1000 bitmap with target 500. With `isSmallerThanActual` true, the output should be 1000x500. With it false, it should be 500x250. A second case checks that passing the recycle flag as true leaves the source recycled and false leaves it usable. That ties the new name to what the code actually does.